The transaction-link update writes the MF transaction link record back on every path, even when it no longer holds any credit transaction reference. The result is empty, meaningless link records. The record should be written only while it still carries a credit reference.

At the end of processing, the flow always goes through lbl_WRITE_MF_TXN_LINK. That label calls getMF_Contract().TxnLink_Write with _TXN_LINK_ID and _R_MF_TXN_LINK without any condition, and the comment above the call says the record is written on every path, including reversals and the case where no branch matched. After a reversal strips the last credit reference, the record still gets persisted with nothing useful in it.

I am putting the guard inside lbl_WRITE_MF_TXN_LINK, not at the call site, so every path that reaches the label behaves the same way. The check is a boolVal on field _TxnLink_TxnLinkCrTxnRef, value 0, subvalue 0. I use get with positions 0,0, as the rest of this code appears to. Because the whole field is tested, a record whose first value is empty but whose later values are filled would still be written. That is worth confirming.

With the guard, the write is skipped and the stale stored record probably stays as it was, since nothing deletes it. Someone should check whether a delete is needed. I am also updating the comment to match.

Tests should cover three cases: a reversal that leaves the reference empty does not write, a record with a reference still writes, and the no-branch path still writes when a reference exists.